The share-poster button behaves inconsistently. A freshly generated poster is never shared. An already-saved poster is shared from a different path than the one the button would build. Tapping share should share the saved poster exactly once, whether it was just created or already existed.

Right now `generatePoster()` always returns false, so the click handler never reaches its own `share` call. The only sharing happens inside `doGeneratePoster()`, and only when `poster_<chapterId>_<courseId>.png` already exists. That share uses `FileUtils.SDPATH + posterName` with no separator. When the poster is new, it gets generated but nothing is shared. The click handler's path also lacks the `.png` extension, so it would not match the saved file anyway.

I want a single place that shares. `generatePoster()` will report whether the poster file exists after generation, checked with `FileUtils.fileIsExists` on the same name. The click handler then shares `SDPATH + separator + name + ".png"`, and the early-exit branch in `doGeneratePoster()` simply returns. I still need to confirm that `fileIsExists` resolves names against `SDPATH` and that generation writes the file synchronously. A null `chapterId` still yields "poster_null_…", which stays consistent on both sides. A test should check that one tap shares exactly once with a `.png` path for both the new and existing cases, and shares nothing if the file never appears.